The credit info card invoker still types its modifier as UiModifier, while the Compose code around it now uses ComposeModifier for modifiers. This mismatch keeps the card from being wired to the shared modifier type. It should take and store the same modifier type as its callers.

CreditInfoCardInvoker is a Function2 that captures the arguments of the card call so the call can be repeated later. It keeps the modifier in the public final field owner and takes it as the first constructor parameter. Both are typed UiModifier. Sibling code such as BinderLambda, renderContent and the screen composables is moving its modifier types to ComposeModifier. Code that builds this invoker will probably hand it a ComposeModifier, so the old type no longer fits.

The fix is to change the field and the constructor parameter to ComposeModifier and leave the other fields as they are: classTypeIndex, title, onConfirm, onDismiss and action. I could add a conversion or an overloaded constructor instead. That would just keep two modifier types alive, which the rest of the migration is removing. I still need to check every place that constructs the invoker or reads owner, including the invoke body, which probably passes owner back into the card composable. A compile across the module is the main check. A test could also confirm that the modifier passed to the invoker reaches the card unchanged.